JsResultCallback contains bare magic numbers: a toast is passed 0 for its duration, and a parsing limit is written as -2147483647. A reader has to know what these numbers mean. They should read as the platform and Java constants they stand for, with no change in behaviour.

In JsResultCallback, the result of evaluateJavascript arrives JSON-encoded. Any text other than "true" shows a toast through Toast.makeText(mainActivity, 2131820677, 0). The 0 there is the short duration. Further down, the integer parsing starts with limit set to -2147483647, which is the negation of the largest int. Neither literal states its meaning. The same cleanup is happening elsewhere: View.GONE and VISIBLE, MODE_PRIVATE, RESULT_OK, and the URI grant flags replace numbers, and the comments that explained those numbers go away. This file should match.

I swap 0 for Toast.LENGTH_SHORT and -2147483647 for -Integer.MAX_VALUE. Both are compile-time constants with the same values, so the behaviour is identical. I leave the resource id 2131820677 alone, because giving it a name needs the R class mapping, which is a separate step. Writing Integer.MIN_VALUE would be wrong, since it is one lower than the current limit. Tests should pin down two things: the toast still shows only for non-"true" text, and parsing still handles the bounds the same way.